The keyboard accessory's text watcher has a misleading comment about UTF-16 length versus code points, and it keeps an unused length value. It also counts graphemes twice on every keystroke. Please tidy this up so the comment matches what is actually counted and the work is done once per change.

In afterTextChanged, realCount is set from s.length and then never used. The comment above it talks about length versus codePointCount, but neither value feeds charCount or remaining. Both of those come from message.countGraphemes(), and the code calls it separately in each place. So on every edit the whole string is walked twice, and the comment describes a distinction the code does not rely on. I plan to compute the grapheme count once into a local, use it in both places, drop realCount, and rewrite the comment so it says the count is in graphemes.

Behaviour should not change. When blankAllowed is false, whitespace-only input still sets charCount to 0. remaining is still maxCount minus the grapheme count, with no blank check, so "  " still uses up remaining. A test should pin that "a😀" gives charCount 2, that blank input with blanks disallowed gives 0, and that twelve graphemes with maxCount 10 give remaining -2.